The "Select Error Type" placeholder in the report-question dialogs is stored under the name `defaultSubject`. That name suggests a subject picker, not an error-type picker, which misleads anyone reading or changing these dialogs. The field should be named for what it holds, the same way in every report dialog, with no change in behaviour.

In `TextbookQuestionReportDialog`, a private field called `defaultSubject` holds `ErrorQuestionType(-1, "Select Error Type")`. When the spinner adapter is not empty and its first item's id is not -1, the field is inserted at position 0. The id -1 means "nothing chosen", and `submitQuestionError` refuses it. The field has nothing to do with subjects, so the name is probably left over from a subject spinner. I'm renaming it to `defaultErrorType`. Because it is private here, only the declaration and the `insert` call change. The sibling report fragments declare the same field as a public `var`, so any outside reference to those needs a look before I rename them to match.

I'm keeping one field per class rather than pulling the placeholder into a shared constant. That keeps this a pure rename. Nothing else changes: the -1 id, the label, and the insert-once check stay as they are. A test should confirm that the placeholder still sits at position 0 with id -1, that it is not inserted twice, and that submitting with id -1 is still rejected.